NavRouteContent passes its Scaffold a top bar and a floating action button, but LambdaHolder provides no shared, no-capture composable for either slot. Each route's screen draws its own top bar, so both slots should render nothing and cheaply skip recomposition when nothing has changed.

LambdaHolder keeps singleton ComposableLambdaImpl instances, such as lambdaFourth, each built from a body, a tracked flag of false and a fixed key. Callers reach them through static getters like getLambdaFourth. NavRouteContent wants the same kind of stable, capture-free lambda for the Scaffold's top bar and FAB. Each route's screen already draws its own top bar, so both slots should be empty. I'll add two static instances with their own keys, -1106430641 and -1131244647. Both share one private EmptySlot body that implements BinaryOperation, plus getters topBarContent and actionButtonContent. A stored static lambda keeps a single identity, which a freshly allocated lambda at the call site would not give.

The empty body still has to respect the composer protocol. It casts the changed argument to an int and calls shouldExecute with flags & 1 and whether (flags & 3) != 2. If that returns false, it calls skipToGroupEnd. It always returns UnitResult.INSTANCE. A test should check that both getters return the same instance on every call and that invoking either one emits nothing. I still need to wire NavRouteContent to use these getters.